The shared-element transition pairs and the Post model are spread across several look-alike types and packages, such as TransitionPair, Pair2 and various Post imports. These do not line up between the presenters, the holders and TransitionHelper. Every caller should use one standard pair type and one Post model, so the click-to-open transition path fits together and compiles.

In this presenter, openLink takes TransitionPair<View, String>[] from transitions and a Post from the posts package. The PostActions interface it works alongside declares openWithTransition with another TransitionPair and app.model.Post. SimpleHolder, CardImageHolder and SmallCardHolder each use yet another pair type. TransitionHelper.createTransitionPairs builds the arrays the holders pass down, so every mismatch breaks the chain from holder to presenter. I am settling on androidx.core.util.Pair, since it already exposes first and second, which PagerLinkFragment reads. Post will come from models.Post. Writing a new shared pair class would only add one more look-alike.

Here that means swapping two imports and the openLink signature. The debounce logic in allowClick stays as it is. TransitionHelper still returns null when no view qualifies, so callers' null handling does not change. I still need to check the remaining InboxPresenter implementers and any ArticleRequest listener types. A compile-level check that holders can pass createTransitionPairs output straight into openWithTransition would lock this in.